The splash ad code still loads its AdMob interstitial through an unreadable class and method, `c.e.b.a.a.a0.a_2.a(...)`, while the rest of the ad code is moving to the named Google Mobile Ads classes. The splash controller should load through the standard interstitial API. That keeps it consistent with the other ad code and readable, and it should behave the same way.

Right now the splash controller, when ads are allowed and a splash unit is set, calls `c.e.b.a.a.a0.a_2.a(context, adSplash, AdConfig.buildAdRequest(), admobManager.loadCallback)`. Otherwise it calls `SplashActivity.continueAfterAd`. Nothing in the name says what this call does. Going by its arguments and the matching change in the splash manager, it is probably the interstitial load. The splash manager's `loadCallback` is becoming an `InterstitialAdLoadCallback` with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. So this call has to become `InterstitialAd.load` with the same four arguments, or it will no longer type-check against that callback.

I am keeping the AdMob request from `buildAdRequest` as it is. The ADX fallback in the manager uses `AdManagerInterstitialAd.load` with `buildAdxRequest`, and that stays separate. The early return and the offline branch stay untouched. The only other edit here is the import.

A test should check three things. A splash load reaches `onAdLoaded`, which shows the ad and attaches `SplashAdCallback`. A load failure falls through to `loadAdmobSplash`. Offline, the splash continues at once.